Logging calls in the player selection code, like those across the SDK, use long method names (info, errorWithThrowable, debug, error, warnWithThrowable). The codebase is settling on the short Android-style Logger methods (i, e, d, w), and this file needs to follow so everything matches and builds against the unified logger.

PlayerSelector picks a player. When shouldUseSoftwarePlayer() is false, preferHardware is false, or isSwitchEnabled() is false, it builds a SoftwarePlayer. Otherwise it builds a HardwarePlayer with hardwareType and sets autoPlay on it. Any Throwable is logged and reported once through ExceptionReporter.gatherException, guarded by exceptionReported. Its logging goes through Logger.info for the two branch messages and Logger.errorWithThrowable in the catch. Other classes are moving from debug, error and warnWithThrowable to d, e and w, so this file should use the short names as well. The catch-block call becomes the three-argument e(tag, msg, th). I need to check that Logger actually provides that overload, so the throwable is not dropped or bound to the wrong parameter.

I am only renaming calls. The tags and messages still come from StringLookup.lookup, and the branch logic, the fallbackUsed and playerType assignments, and the exception reporting stay as they are. The long-named methods may still be called from files I have not touched yet, so I should search for remaining callers before removing the old names. A compile check, plus a quick test that the catch path still logs once and still calls gatherException, is enough.